The header of the AI sheet has a text button next to the "AI" title, but its content is drawn from a slot whose name suggests an icon, not a plain label. It should read as a simple "Done" action, consistent with how other screens label their dialog buttons. Separately, the page-menu slot composable should receive the same page menu state type that the site panel now takes. That keeps the two in agreement so the menu renders instead of failing on an incompatible type.

In the AI sheet branch of ComposeSlot, the header row lays out the "AI" title with a weight of 1 and then a TextButton wired to onClick. Its content lambda is AiSheetSingletons.iconContent, so the sheet's dismiss button renders whatever that slot holds rather than a shared text label. Elsewhere, dialog buttons are moving to a common set of screen labels; ContentLambda5 uses an "ok" label for its confirm button. I want this button to use the matching "done" label from that same set. The onClick, modifiers and flags (805306368, 510) stay the same, so only the visible content changes.

Case 9 casts owner to ConnectionPool2. SitePanels.SitePanel and the state's pool field are being retyped to PageMenuState, and the tab is now read from pool.config. So the cast has to follow. Otherwise this lambda either won't compile against the new signature or will throw when the real owner arrives. The outer BrowserState, Broker and Composer casts stay as they are. A test should check that the AI sheet button shows the done text, and that the case 9 slot composes with a PageMenuState owner.